The quiz activities each create the wrong and correct answer sounds twice over: once as local variables that the next button's listener keeps, and again as activity fields. The two can drift apart. The button should use whatever players the activity currently holds, so there is one reference per sound.

Right now onCreate builds wrongSound and correctSound (sound1/sound2 or wrongPlay/correctPlay in some copies) and copies them into wrongPlayer and correctPlayer. The nextButton lambda captures the locals, not the fields. At first both point at the same instances. But if other code in the activity later releases, nulls or recreates wrongPlayer or correctPlayer, the listener keeps handing the old captured objects to checkAnswer. That other code still needs a look. I will assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer when it is clicked. That leaves one reference per sound. I am keeping the checkAnswer signature, so its body does not change.

The same pattern is copied across many testd1 activities, so each one needs the same edit. Comments that say the players are "captured" need new wording, and in one file the comment naming sound1/sound2 has to name the fields instead. MediaPlayer.create can still return null, and that stays as it was. If a field is nulled before a click, checkAnswer now gets null rather than a stale player, so that path is worth checking. A test should show that a click passes exactly the instances stored in the fields, including after they are replaced.